In the login screen's view model, the release-notes dialog reads its body from the stored password. The read-only setting at login is also written through a vague "flag" setter. Release notes should show the stored new-version message, and the read-only preference should be set under a name that says what it means.

Right now `showReleaseNotes` takes its text from `loginUseCase.storedPassword`. If that value is non-empty it is shown as the release-notes body; if null or empty the dialog is skipped and OpenPlayStore is sent. So either the user sees their password as release notes, or the notes never appear when there is no password. The message that belongs there is the stored new-version message, so `LoginUseCase` gets a `storedNewVersionMessage` property backed by `getNewVersionMessage()`. The view model reads that and keeps the null-or-empty fallback as it is. At init, when `appConstants.isReadOnly` is true, it calls `setStoredFlag(true)`. That becomes `setStoredReadOnly(true)`, which writes through `setReadOnly` on the preferences.

I'm renaming instead of adding a second accessor next to the old one so nobody reuses the password getter by mistake. Any other callers of `storedPassword` or `setStoredFlag` probably need a look, and so does the shared-preferences class behind them. A test should check that a stored new-version message becomes the dialog body. It should also check that an empty one leads to OpenPlayStore, and that the read-only path writes the read-only preference.